The request listener's error callback has the unclear name onError6, which makes listener code hard to read and implement. It should simply be called onError, and subclasses of the dispatching listener base class must keep receiving their results and errors correctly after the rename.

CurrentProgramsCallback extends DispatchingListener and overrides onResponse and onError, both taking request, id, a result or error, userType and chunk. Both clear this_.requestInProgress so the next requestCurrentPrograms can start a new request. The error path then forwards to callback.onError. Once the interface's onError6 becomes onError with the same parameter list, this subclass's onError would probably override the interface entry point itself instead of a hook. That would likely bypass whatever dispatching DispatchingListener does before handing off.

I'll move the subclass overrides to dispatchResponse and dispatchError, rather than keep the awkward interface name. DispatchingListener still needs a look to confirm it declares those hooks with matching signatures, or the @Override annotations won't compile. EpgCache's inner listener needs the same treatment, and every RequestListener implementer and super call, such as in AsyncListener and MainThreadListener, needs the rename. A test should pin down that requestInProgress is cleared on both success and error, and that errors still reach callback.onError.